The SourceAddinTest check that startup registers the palette-to-XML transform and the project migrator is too weak. It passes if a matching factory or helper was already registered earlier, for example by another test that also calls Ide.startup. It can also miss a duplicate registration. The test should prove that this startup call itself adds exactly one ProjectMigrator and registers the transform.

Right now startRegistersTransformAndMigrator calls Ide.startup() and then checks with anyMatch that the global DataTransferPluginRegistry has a factory producing a PaletteItemToXmlKeyTransform, and that the NodeMigrator for NAME has some ProjectMigrator helper. Both are global, process-wide state. Other test classes, such as the diagram controller tests, probably start the IDE too. So a leftover registration makes the test pass without showing anything. It also says nothing about a second migrator being appended on a repeated startup.

I'll clear the registry first by unregistering every factory it lists. That way the transform check can only succeed if startup registers it again. Migrator helpers are harder to remove, so I'll record the current size of the helper list before startup. Afterwards I'll assert that the size grew by exactly one and that the new entry at index `before` is a ProjectMigrator. This relies on getHelpers() returning the live list and appending in order, which I still need to confirm. If it returns a copy, I must re-fetch it after startup. I also need to check that clearing the registry doesn't break later tests that expect other factories to be present.